The space-clean file list item still uses the old in-house item adapter contract. Other list items in the clean screens are moving to the FlexibleAdapter library, and the shared file-type base item and its view holder are probably moving with them. Left alone, this item no longer matches its base class or the file provider helper, so the build breaks and the detail list cannot show individual files. Bring this item in line with the new adapter contract and the renamed file-URI helper. Keep what users see unchanged: size text, selection state, and tapping a row to open the file in an external viewer.

SpaceCleanFileItem extends FileTypeItem. It still overrides getLayoutId, createViewHolder(View, ItemAdapter) returning a plain RecyclerView.ViewHolder, and bindViewHolder(ItemAdapter, RecyclerView.ViewHolder, int, List). Its inner FileViewHolder passes an ItemAdapter<?> to its superclass. The click handler reads the holder's contentView field directly. On SDK 24 and above it builds the file's URI with AppFileProvider.getUriForFile, and below that with Uri.fromFile. The sibling items (ImageItem, ImageDetailItem, SpecialFileDetailAdapter) are being moved to FlexibleAdapter's item API at the same time. That API uses getLayoutRes, and createViewHolder and bindViewHolder take a FlexibleAdapter. So the base FileTypeItem and FileTypeViewHolder probably change too, and this subclass would stop compiling or stop overriding anything.

I'll keep the behaviour and only change the contract. getLayoutId becomes getLayoutRes, still returning space_clean_detail_file_item. createViewHolder takes a FlexibleAdapter and returns FileTypeViewHolder, which is still a new FileViewHolder. bindViewHolder takes FlexibleAdapter and FileTypeViewHolder. The FileViewHolder constructor takes FlexibleAdapter<?>. I'll narrow the return and parameter types to FileTypeViewHolder, as ImageItem does, because FileTypeItem is probably generic over that holder now. Direct access to contentView becomes getContentView(), which the new holder base probably exposes in place of the field; ImageItem makes the same move. The provider call becomes AppFileProvider.uriFor, the name the other items now use. The SDK 24 check and the Uri.fromFile fallback stay as they are.

I could rewrite the body of bindViewHolder, but I won't. The cast to FileTypeViewHolder is now redundant, while the instanceof FileViewHolder check still narrows to the subclass, but both are harmless. Keeping them keeps this change to a signature migration. The size text, the mime-type lookup from the separator index, and the reporting after the viewer opens all stay the same. The decoded string arguments stay untouched.

Anything else that calls getLayoutId or the old ItemAdapter-based methods on these items still needs a look, and the adapter that hosts this list has to become a FlexibleAdapter. A test should check three things. getLayoutRes returns the file item layout. createViewHolder yields a FileViewHolder bound to the given view. Binding sets the formatted size, and a click on the content view starts a view intent with a provider URI on API 24+ and a file URI below.